The reward order test clicks the claim button by id and never checks what the button says. If the label went missing or the wrong string were bound to it, the test would still pass. The test should confirm that the button shows the catalogue's claim text before it taps it.

Right now the test fills in the city as "Berlin", looks up reward_claim_btn as a plain View, and calls performClick. It then waits for the mock server to receive the claim request. So it proves the button's click handler sends an order, but it says nothing about what the user sees on that button. A button with no label, or with a different string, would pass all the same.

I'll look the button up as a TextView, keep it in a local variable, and assert that its text equals reward_catalogue_claim before clicking that same variable. That string lives in the app's main R (com.tortevo.mobile.R), not in the rewards module's R, so the reference has to be qualified that way. I resolve the string through activity.getString rather than hard-coding English, so the check holds under any locale. The same label-before-click check probably belongs in the other screen tests that tap a primary button.